Several list views in the card pages clear their item selector with a bare `0` colour. Elsewhere, result-code checks compare against a bare `0`. The intent is hard to read. The code should state plainly that the selector is transparent and which result means "cancelled." Behaviour must not change.

In this file, both contactListView and cardHorderListView call setSelector with a ColorDrawable built from the literal 0. The Chinese comments beside them say the goal is a transparent item background. The value 0 is fully transparent ARGB, so the behaviour is already correct. A reader just has to know that 0 means transparent. Swapping in Color.TRANSPARENT, which equals 0, makes the intent obvious and changes nothing at runtime.

I use the platform constant rather than defining a local one, so the code matches Android idiom. This file needs an import of android.graphics.Color if it doesn't already have one; I still need to check. The same literal appears in the list view setup in DataSwitching, so I update that too. The resultCode != 0 checks in CardEditAndShowActivity become comparisons against Activity.RESULT_CANCELED, which is also 0. Nothing new needs a test. A manual check that the list selectors still render transparent and that cancelled camera or gallery results are still ignored is enough.